The drawer tests check the channel row on the main screen, but the VIP icon and the country selector next to it have no test. A broken click handler there would pass unnoticed. Extend the drawer test so that tapping each of these controls is shown to open the right screen. Keep the FAQ check working now that the text-dump helper takes a view instead of an activity.

Today `channelRowOpensChannel` starts the main screen and clicks `channelLayout`. It then checks that the next started intent is an ACTION_VIEW carrying the `channel_link` string. `vipImage` and `selectCountryText` on `MainActivity` are not exercised anywhere in this test. I will widen that test, not add separate ones, because each new check is a single click on an already started main screen followed by an assertion on the next started activity. Setting up `MainActivity` again for each check would only add cost. I will rename it to say it covers the VIP icon and the country selector too. The VIP icon should open `EnterCodeActivity`, and the country text should open `SelectServerActivity`. I compare the component class names, as the FAQ check already does. Each `getNextStartedActivity` call consumes one intent, so the order of clicks and assertions has to stay paired.

`AppTestSupport.dump` now takes a root `View` rather than an `Activity`, so the runner can dump dialog windows as well. The FAQ assertion therefore has to pass `screen.getWindow().getDecorView()` explicitly. It still looks for `faq_title` in the output, so its meaning does not change. I should look over the rest of the suite for other callers of the old signature.